The search screen no longer fits the rest of the app. It references a creation-extras type and a helper with unclear names, and it calls font and configured-text helpers by names the other screens have stopped using. The signup-success, home and contact screens already use `FontHelper.getRegularTypeface` and `textsFromConfig.hasValue` / `getValue`. The search screen should build against those same APIs. Its behaviour must stay the same: the hint, the results headline, the no-item message and the accessibility announcement should appear exactly as they do today.

Right now the search fragment overrides `getDefaultViewModelCreationExtras` to return a type imported as `T.a_2`. It builds that value through `androidx.lifecycle.e_2.a(this)`. Both names are unclear, and nothing in the fragment says what they stand for. The home screen fragment has the same override, and there I am keeping the `CreationExtras` return type and delegating to `super`. I want the search fragment to match. The base implementation is probably what `e_2.a(this)` was meant to produce, so keeping the override as a plain `super` call preserves the signature without relying on an unclear helper. I keep the override instead of deleting it so this fragment stays in step with `HomeScreenFragment`. I also replace the import with `androidx.lifecycle.viewmodel.CreationExtras`.

The second problem is the helper names. `initFonts` calls `FontHelper.getTypeface(getContext())` for `searchTitle` and `searchEditText`. Elsewhere the regular font is reached through `getRegularTypeface`: the signup-success fragment moves from `getTypeface` to it, and home and contact move to it from other names. I use `getRegularTypeface` here too, which is the same call the signup-success fragment makes for its text views.

The configured-text lookups are the bulk of the work. `initViews` and the code that sets the search headline use `textsFromConfig.hasText` and `getText`. The other screens are moving to `hasValue` and `getValue` with the same key strings, so I rename every call here. That covers `R_SEARCH_01` for the hint, `R_SEARCH_03` for the results headline, and `R_SEARCH_02` for the no-item headline. `R_SEARCH_02` appears in two places: the page-results branch and the per-item loop that falls back when an item is null. I need to catch both, or the file still won't compile.

The logic around these calls must not move. A list with items, or an empty list when `page > 1`, keeps the results headline. Besides a null item in the per-item loop, only an empty first page shows `NO_ITEM`. When no configured text exists, `setSearchHeadline` runs with the string resource. It also sets `textForAnnounceForAccessibility`, which counts `searchAdapter.searchList.size()` plus the new page size. When configured text exists, `searchTitle` gets it and becomes visible, and the announcement is not set in that branch. I leave all of this alone and only swap the method names.

Other fragments need the same kind of renames, and that work is spread across other files. Before I call this done, I should still search the project for remaining `hasText`, `getText` or `getTypeface` calls on these helpers. I also need to confirm that `getRegularTypeface` accepts the `Context` returned by `getContext()`.

A test should pin down the text behaviour. With `R_SEARCH_01` configured, the edit text hint uses that value. With `R_SEARCH_03` configured, a non-empty page shows that value in a visible `searchTitle`. With `R_SEARCH_02` configured, an empty first page shows that value. With neither `R_SEARCH_02` nor `R_SEARCH_03` configured, an empty page after the first still keeps the results headline instead of `NO_ITEM`. A test for the announcement would check that 20 shown rows plus 5 new ones announce 25. The test should also check that the fragment's default creation extras match what the base fragment supplies.